The browser tree beside a diagram view goes stale. When objects are added or removed, a container changes, or the staff is loaded from a file or the server, the tree keeps showing old content until something refreshes it by hand. It should follow its view on its own.

Right now setView just stores the GraphicsManager. The tree only rereads the view's objects when refresh is called from outside, so it shows whatever was current at the last explicit call. That matters more now because the organization view can load or build its staff from the server and rebuild the diagram, and nothing tells the browser to reread.

GraphicsManager already offers property change listeners, so I'll keep one listener as a field and add it in setView. Before switching, I remove it from the old view, and I skip the null case so that letting go of a view really detaches. The listener refreshes on "SGObject", on GraphicsManager.CONTAINER_CHANGED_EVENT and on EventType.EMPLOYEE_CHANGED. Whether EventType actually fires that name when staff loads still needs a check. A test should check three things: the tree changes after an object is added to the view, a previous view no longer triggers refreshes after being replaced, and nothing refreshes after setView(null).